The game settings screen points at the wrong resources. It loads an unrelated library layout as its content view, and it fills the screen-ratio and frame-skip spinners from string arrays whose names have nothing to do with those settings. Users may see a broken or empty screen, or menus with meaningless entries. The screen should show its own settings layout and list the proper screen-ratio and frame-skip choices.

Right now `GameSettingScreen.onCreate` calls `setContentView` with `abc_activity_chooser_view_list_item`. That is an action-bar compat list-item layout, so it almost certainly does not contain the views `spinScreenRatio` and `spinScreenFrameSkip`. `findViewById` would then probably return null, and `setAdapter` would crash. The spinner data comes from `R.array.withText` and `R.array.dialog`. Those names look like attribute-enum leftovers, not lists of ratio and frame-skip labels. The same kind of mismatch runs through the other activities in the app, so I am fixing every screen to point at resources named for what they hold. Here that means the `game_setting_screen` layout plus the `screen_ratio_names` and `frame_skip_names` arrays.

I am not touching the selection logic. `screenRatio` and `frameSkip` still seed the spinners from `GameFileHelper`, and the listeners stay the same. One thing I need to check: the selected index is applied to these arrays, so each array must have more entries than the largest saved value, or `setSelection` could go out of range. The resources themselves have to exist with these names, and the ids referenced through `com.athena.kof98mgv4.R` must be present in the new layout. A test should open the screen and confirm both spinners show the expected labels and restore the saved selections.